The change-tracking flags on the modify-user-info view model are named nickNameChanged, sexChanged and avatarChanged. They read like verbs or events rather than booleans, which makes their role unclear. We want them renamed to follow the usual Kotlin "is…" convention for boolean properties, with behaviour unchanged, so the screen's code is easier to read.

In ModifyUserInfoActivity the view model carries three booleans that say whether the nickname, sex or avatar differs from what is saved. The nickname text watcher sets the nickname flag, the sex radio group's onCheckedChange sets the sex flag, and the avatar upload's onSuccess sets the avatar flag to true. Each then calls checkNextBtnStatus. The current names nickNameChanged, sexChanged and avatarChanged don't signal that they are boolean state, so I'm renaming them to isNickNameChanged, isSexChanged and isAvatarChanged. A property rename is simpler than adding accessor functions, and it keeps the simple assignment style the activity already uses.

This is a pure rename, so every assignment keeps its exact expression. That includes the nickname comparison of a CharSequence with a String, which the comment flags as depending on Editable's equals. I'm not fixing that here. The properties have to be renamed in the view model, and checkNextBtnStatus and any other readers also need updating, probably in the view model or elsewhere in this activity. I'll search the project for the old names. A compile is the main check. Beyond that, a test only needs to confirm the next button still enables and disables as before.